The bank-book click handler still calls the fragment's activity through the cryptic `o0()` accessor and hands item picks to `PhotoSourceChoiceListener`. That listener class has been renamed across the project, so this file no longer lines up with the rest. The handler should build and show the photo-source chooser using the standard fragment activity accessor and the current listener class. The behaviour stays the same, and the class comment should name the correct listener.

Right now `BankBookClickListener` sets `photoFileName` and builds an `AlertDialog` offering "拍攝照片", "選擇照片" and "取消". It wires the items to `PhotoSourceChoiceListener` and shows the dialog unless the activity is finishing. The activity comes from `fragment.o0()`, a name that is unclear. The sibling fragments are moving to `getActivity()`/`requireActivity()` and renamed listener classes, so this handler should follow. I'll use `requireActivity()` for both the builder and the `isFinishing()` check. That fails loudly instead of handing back null, and the existing catch still logs rather than throws. I'll also switch to `PhotoSourceDialogClickListener` and update the Javadoc to match.

The constructor argument of `PhotoSourceDialogClickListener` still needs checking: it should take the `SettlementBankFragment`. A test should confirm that clicking with a live activity shows the three-item dialog, that no dialog appears when the activity is finishing, and that a detached fragment's exception is logged rather than propagated.